The code that walks the selected file entries still casts each element by hand, even though the collections are already typed. These casts are noise that hides intent and draws warnings. They should go, with no change to how selections, favorites or file opening behave.

In FavoriteCheckThread, both loops over fileList.selectedItems take an Iterator<FileEntry> and still cast the result of next() to FileEntry. The first loop looks for a checked folder. The second logs each entry's name and favoriteState. Since the iterator is already generic, the cast does nothing at run time and only adds clutter. The same pattern appears in ImageFileListHandler. There, fileItems.get(index) is cast before reading path, and values from a Map<String, String> are cast to String before being passed to NetworkUtils.openFile.

I am dropping the casts rather than restructuring the loops, for example into enhanced for loops. That keeps the change purely cosmetic and leaves the iteration order and the checked-folder and favoriteState logic exactly as they are. It only compiles cleanly if selectedItems and fileItems really are declared with FileEntry as their element type. I still need to confirm that. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a checked folder in the selection still skips the favorite check.